The ad display controller, like much of the app, still logs through Logger.debug, while the rest of the codebase is moving to one logging convention: Logger.d from the util package, the same short form already used by the old LogUtil callers. Mixed spellings make the logging surface harder to maintain and can break the build once the old name is retired. Every debug log in the ad controller (AdMob, express and the other ad listeners) should use Logger.d with unchanged tags and messages, so that ad behaviour and log output stay the same.

The controller logs ad lifecycle events under the "Advertisement" tag: the generic onAdLoaded and onError callbacks, the AdMob size set at init, the AdMob load and failure callbacks, and the express ad load. Each call goes through Logger.debug. The project is consolidating on a single logger entry point, Logger.d. Other classes are being moved onto it in the same sweep, including ones that used a separate LogUtil.d. The same sweep also moves EventBus imports from event.EventBus to de.greenrobot.event.EventBus. This class uses only the logger, so its part of the sweep is just renaming the calls.

I am keeping the change mechanical. Tags, message strings and string concatenation stay exactly as they are, so anyone filtering logcat by "Advertisement" sees the same lines. I am not touching the surrounding logic, including hiding loadingProgress, the lastRequestTime backdating by refreshInterval, the fixed 60-second backdate of lastLoadTime on AdMob failure, and the adLoaded and admobAdLoaded flags. Those sit right next to the log calls, but changing them would mix a behaviour change into a rename. I also do not want a temporary debug-to-d alias, because that would keep two names alive, which the sweep is meant to end.

I still need to confirm that Logger.d takes the same (String tag, String msg) shape, so the calls compile without casts. I should grep this file, and probably the whole project, for any leftover Logger.debug or LogUtil references. A missed one would fail to compile if the old method is removed. There is no behaviour to unit test here. The real checks are that the build succeeds and a smoke run still prints the "Advertisement" lines for load and error paths with the same text.